The code that shows a window head's right image or right text, sets its picture or caption and attaches a click listener is copied several times across BaseActivity and BaseFragment. Each copy finds the view, fills it, makes it visible and wires the listener. I want one shared routine both classes use, so the head behaves the same everywhere and a fix lands in one place.

Today BaseActivity's setHeadBtnClick finds window_head_right_image_one, sets the drawable, makes it VISIBLE and attaches the listener. setHeadTextClick does the same steps with window_head_right_textview and a string resource. BaseFragment repeats the text version against a passed-in root view. Its own private showHeadImage covers the right and left images. That makes four near-identical sequences that differ only in the root, the id and whether the view takes an image or text.

I'll add one package-level static helper on BaseActivity. It takes a root view, an id, a resource int and a listener, then decides by type: an ImageView gets setImageResource, and anything else is cast to TextView and gets setText. Making it static with a root parameter lets the activity pass getWindow().getDecorView() and the fragment pass its inflated view. I'm not splitting it into separate image and text helpers, because the type check keeps the callers uniform. The cost is that a wrong id hitting some other view type fails on the cast, and a missing view still fails the same way as before. BaseFragment's showHeadImage and its ImageView import go away. A test should check, for each of the three ids, that the view ends up visible with the right image or text and that its clicks reach the listener.